The trail card shows three icons whose sources are unclear: a trail icon, a completion badge and a chevron, each produced by a call such as x7.a() with no readable name. The stops-list overload also calls trailStopItems, which this file relies on but does not define. The card should use recognisable standard icons: a route for the trail, a verified badge when the trail is complete, and a chevron otherwise. The stops list should show a progress line followed by one row per stop. This keeps the passport screens buildable and their icons clear to readers.

trailDetailContent draws three icons. The first is the trail's own icon, tinted with trail.themeColor or AppColors.Primary as a fallback. The other two depend on PassportService.isTrailComplete(trail.id): a green 24dp badge when the trail is complete, and otherwise a faded chevron at Icon's default size. All three image vectors come from x7.a(), m8.a() and U0_2.a() in package H3. From these names I cannot tell which glyph is meant, and they make the file depend on something nobody can read. The list overload at the bottom sets padding and spacing and then calls trailStopItems(progressRatio, completedStops, totalStops, stops). This file has no definition of that extension.

For the icons, I am replacing the H3 calls with the Material set: Icons.Filled.Route for the trail, Icons.Filled.Verified for the completion badge and Icons.Filled.ChevronRight for the incomplete state. Tints, sizes and the completion condition stay exactly as they are, so only the glyphs change. Route and Verified probably live in the extended icon artifact, so the module's dependencies need a look. Once no H3 import remains, the H3 package may have no other users. I should check before deciding whether it can go.

For trailStopItems, I could inline the rows into the overload. The comment there already says the rows come from trailStopItems, though, so I am defining it in this file as an extension on LazyListScope. It emits one header item containing the text "completed/total stops" in titleMedium, a Dimens.xs spacer and a 4dp LinearProgressIndicator driven by progressRatio. After that it emits one row per stop through items(stops). The parameter is typed List<*> to match what the caller passes. Each row shows the name when the entry is a Place and falls back to toString() otherwise, including when the cast gives no name. Before adding it, I need to confirm that no other trailStopItems with the same signature exists in app.passport.ui, because a second one would clash.

Edge cases: an empty stops list still produces the header with an empty list under it. When totalStops is zero, the header reads "0/0 stops" and the bar shows whatever ratio the caller computed, so that value is the caller's responsibility. The file now also needs imports for LazyListScope, items and Place. A test should pin down the following:
- a completed trail shows the verified badge and an incomplete one shows the chevron;
- the header text matches the counts passed in;
- the number of stop rows equals stops.size;
- a Place row shows its name.